The hearing test and dialog code carries redundant casts and wrappers that static analysis flags as noise: explicit casts on findViewById results, an intermediate array built only to make a list, and needless numeric casts. This is cleanup across the activities and fragment. It should silence those warnings and make the code easier to read without changing any behaviour.

In HearingTestingThreeActivity, the step that stores a frequency's threshold first puts t1, t2 and t3 into an Integer array. It then wraps that array with Arrays.asList and takes Collections.min. Since Arrays.asList is varargs, I can pass the three values directly and get the same fixed-size list. The minimum is unchanged, so for example 90, 90 and 85 still store 85. The existing comments about t1–t3 never being cleared stay accurate, so I leave them alone.

In hearingDialog, the ImageView cast on viewGroup.findViewById is redundant, because findViewById is generic on current SDKs and infers the target type. The same cast comes off in the other dialog builders in AppraisalReportActivity, HearingTestingTwoActivity and HearingActivity, and a TextView cast comes off in HearingFragment. I also drop the redundant numeric casts in HearingTestingOneActivity's timer and AnalogAidsActivity's volume math. I don't change any ViewGroup casts on inflate, since those are still needed. No new tests are required. A quick check that the dialogs still open and the stored threshold is still the lowest of the three marks is enough.